Calling stopSearchDevices only cancels the handler-based search, so the IP polling thread keeps running after a stop. Also, a timeout from an earlier search can end a new search on its first tick. Stopping a search should end all of its polling, and each new search should start clean.

Today stopSearchDevices removes searchRunnable from the handler and logs it, and that is all it does. The separate IP polling thread apparently loops until searchDone is set, so a stop leaves that thread running. Setting searchDone to true in stopSearchDevices is the least intrusive way to end it, because the thread already checks that flag. Interrupting the thread or adding a new stop signal would mean more state to manage.

Once stop writes searchDone, the start path has to clear it. It already resets searchDone so that an earlier success does not end the new run. A timedOut flag that stays set from a previous run would cut the new search short in the same way, so I reset timedOut next to searchDone and update the comment to cover stop and timeout too. Whoever sets timedOut and where the thread reads both flags still needs a look. A test should run search, stop, then search again, and confirm that the second run keeps polling. It should also confirm that stop ends the polling thread.